The Google native banner listener for the wallpaper screen works against unclear types: `j_2`, a casted `s4_2` with opaque fields such as `c` and `b_3`, and a chain of nested `StringUtils` helpers that register the ad's views and fill its texts. It is hard to read and breaks whenever those names shift. It should be written against the Google Mobile Ads native ad listener and ad accessors. Behaviour must stay the same: headline, body, call-to-action and icon are bound and shown, and the icon is made invisible when the ad has none.

Right now `GoogleNativeAdLoadedListener` implements `j_2.a` and overrides a method called `a(j_2)`. Inside it, one expression nests `StringUtils.bindAdViews`, `fillHeadline` and `fillBody`. As far as I can tell, these register the headline, body, call-to-action and icon views on the inflated `UnifiedNativeAdView` and set the headline and body text. The result is cast to `Button`, and its text is set from `unifiedNativeAd.b()`. The icon check casts the ad to `s4_2` and reads field `c`, and then `c.b_3` for the drawable. None of these names say what they mean, and `b()` is probably the call-to-action, though that is unclear.

The underlying need is to depend on the public SDK surface instead of these opaque names. `UnifiedNativeAdView` is already imported from `com.google.android.gms.ads.formats`. The other ad listeners in the project (`GoogleNativeBannerListener`, `DownloadedImageGoogleBannerListener`) and `DownloadsFragment.bindNativeAd` are moving the same way. So this class should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.

I could keep a `StringUtils` helper and only retype its parameters. I'd rather inline the binding: call `setHeadlineView`, `setBodyView`, `setCallToActionView` and `setIconView` with `findViewById` on the four existing ids. Then set the texts from `getHeadline()`, `getBody()` and `getCallToAction()`, casting the getter results to `TextView` or `Button` as before. That makes the order explicit, and the views are registered before they are read back. Whether the `StringUtils` class is still used elsewhere needs a look before anyone deletes it. For the icon, `getIcon()` replaces the `s4_2` cast, and `getIcon().getDrawable()` replaces `c.b_3`.

Edge cases stay as they are. With a null icon the view still goes to visibility 4 (INVISIBLE) and not GONE, so the banner keeps its alignment. Otherwise the drawable is set and the view goes to visibility 0. The Facebook containers are still hidden and `googleAdFrame` shown first. The later `setNativeAd` and frame-clearing steps keep their order after the assets are filled. I'm leaving the raw numeric visibility constants alone to keep this change narrow. Any remaining casts depend on the layout `layout_google_native_banner` holding a TextView, TextView, Button and ImageView at those ids, which it already must.

Beyond the imports, the class declaration and the listener method, nothing else in the file needs to change for this. The `n6.s4_2`, `s5.j_2` and `util.StringUtils` imports go, and `UnifiedNativeAd` comes in. Whatever builds the ad loader with this listener probably passes it as a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` now, and that call site in `WallpaperActivity` or the ad manager should be checked. A test should load a fake `UnifiedNativeAd` with and without an icon. It should assert that the headline, body and call-to-action texts are set, that the icon is INVISIBLE when there is none and VISIBLE with the drawable when there is, and that the Facebook views end up GONE.